The weather screens show forecast figures, but nothing turns the raw metric values from the weather library into text in the units the user picked. Temperature, wind, pressure, visibility distance and precipitation should each follow their own unit setting (Celsius or Fahrenheit, metric or imperial) and carry a unit label. Without this, the new weather page and hourly rows cannot honour the user's unit preferences.

The weather library hands every value over in metric: temperature in °C, wind in km/h, pressure in mb, distance in km and precipitation in mm. The new WeatherFragment and the hourly rows in HourlyDetailsAdapter need display strings, and the unit choice lives in AppPreferences under separate boolean keys: is_celsius_unit, is_metric_wind, is_metric_pressure, is_metric_distance and is_metric_precipitation. I put the formatting in WeatherUtils so each view does not repeat the conversion and the preference lookup. Each key defaults to false, so a fresh install shows imperial units.

Temperature is the odd one out. Its conversion has an offset, °F = °C × 9/5 + 32, and it reads best as a whole number with no space before the unit. The other four quantities are all a plain scale factor, so one private helper takes the key, the factor and both unit labels. It formats with one decimal in the default Locale, which means the decimal separator follows the device. A test should set each key both ways and check the number and the label. Rounding at .5 and negative temperatures are worth covering too, since Math.round rounds half up.